The activity code keeps throwaway local variables that are assigned once and used immediately. A GetDatas task is stored in a local only to call execute on it. The message's what is copied before the switch. A formatted date is held in tmp before setText. This clutters code that is already dense, and it makes readers look for later uses that never come. The task is to drop these intermediates across the activities without changing behaviour.

In this activity, the no-cache branch builds a GetDatas in a local named getDatas and calls execute on the next line. The handler copies msg.what into an int what and then switches on it. Both list item views format news.time with sdf into a String tmp and pass it straight to time.setText. None of these locals is read again, so each one can be folded into its single use: new GetDatas(this).execute(), switch (msg.what), and time.setText(sdf.format(new Date(news.time))). Evaluation order and arguments stay identical. The Log.e call on news.time is untouched and still runs before formatting. I am not widening this into deeper cleanup, such as the duplicated item-view code, because the goal is a pure readability pass with no behaviour risk.

The same pattern exists in the sibling activities, so I am applying it there too. That includes the call(View) methods that construct a ListClickListener into an unused local. There the object is still created and discarded, which is the same as before. A test only needs to confirm unchanged behaviour. The offline path with no cached value still starts a fetch, message 2100 is still handled, and rows still show the formatted time.